ImageItem and the composables around it take their image loader as an opaque el0 type instead of Coil's ImageLoader. Callers have to pass an unclear type, and the signatures say nothing useful. ImageItem should accept a coil ImageLoader, matching the other image composables.

Right now ImageItem takes modifier, file, an onDeleteImageClick callback and an imageLoader typed as el0, plus the composer and changed flags. The doc comment says all four object parameters are null-checked before anything is composed. The loader is probably just passed on to the async image drawing, and that path is moving to coil.ImageLoader. This touches AsyncImage, TitledImageHeader, ImageListComposable and the edit-pet screen content. If ImageItem keeps el0, it no longer lines up with AsyncImage's new parameter type. So the fix is to change its parameter to ImageLoader and import coil.ImageLoader. Wrapping or casting at each call site would be the wrong way to do it.

The body should not need changes. The null checks and the rest of the composition stay as they are, and only the declared type changes. Every caller of ImageItem, probably the item list code and whatever ItemList passes through, still needs a look to make sure it hands over a coil ImageLoader. A test should compose ImageItem with a real ImageLoader and a file, check that the image renders, and check that clicking delete passes that file to onDeleteImageClick.